This dialog, like other screens, calls the blankj utility library through single-letter names (`i.a()`, `ToastUtils.y`) that say nothing about what they do. The calls should use the library's readable public API. Behaviour, toast durations and temp image paths must stay the same.

In `SmartpenAnswerEditDialog`, `buildImagePath` gets the application context through `i.a()` to find the external "tmp" files directory. `onCreate` rejects a `sheetId` of 0 by calling `ToastUtils.y(R.string.illegal_call)`, then dismisses and returns before anything is bound. Both names are unclear, so a reader cannot tell that one returns the app context and the other shows a toast, or for how long. The library has named equivalents: `Utils.getApp()` for the context, and `showLong` and `showShort` for toasts. I am moving to those instead of adding a local helper or keeping the short aliases.

The risk is the toast duration. I need to confirm that `y` is the long, resource-id overload and that nothing else changes. The same replacement runs across many files: `z` and `y` become `showLong`, `C` and `B` become `showShort`. The import switches from `i` to `Utils`. A test should check that `buildImagePath(questionId, sheetId)` still builds "smartpen-answer-<questionId>-<sheetId>.jpg" under the tmp directory. It should also check that a zero `sheetId` still shows the illegal-call toast and dismisses the dialog.